The UI contract interfaces expose their event streams as a home-grown Flow2 type. That type is imported from several different packages (flow, event, app.flow). The screen contracts should expose a standard, widely supported event-stream type instead, so the custom abstraction can be retired and consumers can use a common library.

Right now MainScreenContract returns Flow2 from readyEvents, rowChanges and searchErrors, alongside LiveData and ContentState accessors. Flow2 is our own stream type, and it isn't even consistent: across the contract interfaces it comes from flow, event or app.flow. I want one shared type. RxRelay3's Relay suits event streams with no terminal state, so I'm switching these return types to com.jakewharton.rxrelay3.Relay. The LiveData, MutableLiveData and MediatorLiveData accessors stay as they are, because only the event streams move. ContentState now lives in content.state, so that import changes here too.

The return types stay raw, as Flow2 was, which keeps the change limited to the type swap. Every implementor of these interfaces (view models and fakes) probably has to return a Relay now, and subscribers need to use Rx subscription instead of Flow2 collection. Those call sites still need a look. Any leftover imports from the old stream packages, such as event.FlowConsumer in ItemViewModel, should be checked. A compile pass plus a test that emits through readyEvents and observes the value would show the wiring works.